The foreground service that parses incoming SMS and refreshes widgets still relies on its own copies of shared helpers: a context holder and context-provider in one package, null-check and uninitialized-property helpers in another, and coroutine job and dispatcher types under names that say nothing about what they are. Other screens have already moved, or are moving, to one shared context holder and to the standard Kotlin and coroutines types. The service should use the same ones, so the whole app reads one application context and reports failures the same way, with no change in behaviour.

Today the constructor of ForegroundService gets its job from KotlinIntrinsics.newJob() but stores it as a VariableSaveAction. It takes the background dispatcher from DispatcherHolder and stores the immediate main dispatcher as a RemoveEntityJob. It then calls getClass() on that dispatcher so that construction fails early if the dispatcher is null, and builds the scope from these parts. The type names are unclear and do not describe a job or a dispatcher, which makes the scope setup hard to follow. When the service builds its foreground notification, it reads AppContextHolder.context from the common package. If that is null it throws through KotlinIntrinsics.throwUninitializedProperty("context"). Otherwise it gets NotificationHelper through a ContextProvider taken from NotificationHelper.Companion.

The root need is that these helpers exist in more than one place. Other classes read the application context from their own holder packages, such as app.appcontext and app.context. If those are separate static fields, only one of them is probably set at startup, and a class that reads another copy would hit the "context" failure for no good reason. That still needs a look. Either way, one shared holder in app.core is the target. The service has to read the same field the fragments and view models read.

I will replace the wrapper checks with kotlin.jvm.internal.Intrinsics directly. That means checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus checkNotNullParameter in the other classes that move at the same time. The project's wrappers have drifted: they are called throwUninitialized in one place and throwUninitializedProperty in another, and checkNotNullValue or checkParameter elsewhere. Keeping one more wrapper layer would just keep that drift alive. I will not rip out KotlinIntrinsics completely, because newJob still goes through it here, and newJob and scopeOf are still used from app.runtime in the view model. The types become CompletableJob and MainCoroutineDispatcher. The dispatcher comes from a Dispatchers holder, which has to expose that field.

Behaviour has to stay the same at every guard. The null-context path must still throw before any notification is built, with the property name "context". The getString results are still checked with the message "getString(...)". In the SMS branch, a missing message or phone-number extra must still throw at the check, so the existing catch logs it and one bad intent does not stop the service. The per-parser checkNotNull must keep its place before parseMessage. Extensions must still be notified only when a parser returns a non-empty result. The getClass() guard on the main dispatcher stays as it is.

Other files move in step. NotificationHelper and ToastHelper expose their provider under a new name, and the provider's accessor becomes getInstance. Every caller has to switch, including the toast paths in the fragments and the action listener, or the build breaks. The old holder and provider classes can only be deleted once nothing imports them. I still need to check for remaining users in files I have not touched yet.

A test should start the service with the shared context unset and assert an UninitializedPropertyAccessException that mentions "context". With the context set, it should assert that a notification is built from app_name and desc_foreground_notification on the FOREGROUND channel. For the message action, it should send an intent without PHONE_NUMBER and check that the service logs the error and keeps handling the next intent. Finally, it should confirm that extensions hear about new data only from parsers whose result is non-empty.